The communications block factory still types its provider fields and constructor parameters with the local `Provider9` interface. Across the codebase, factories like `ScreenProvider`, `RumVelocityReporterFactory`, `MainActivityProvider` and `PreloadManagerProvider` are moving their provider slots to Dagger's `dagger.internal.Provider`, and `IndexedProvider` is becoming one too. `CommunicationsBlockProvider` should accept and store Dagger providers in the same way, so that callers can pass the same provider objects everywhere. Both construction modes must keep working.

`CommunicationsBlockProvider` takes three `Provider9` slots: `communicationsDataProvider`, `configProvider` and `profileProvider`. It also takes an `IndexedProvider` and a `ScopedProvider`. It has two constructors. One sets `mode` to 1, and the other, with a different parameter order, sets `mode` to 0. Mode 0 builds `CommunicationsBlockModel`, and any other mode builds the other product. Neighbouring factories and `IndexedProvider` are being moved onto `dagger.internal.Provider`. A caller holding Dagger providers therefore probably can no longer pass them here while this class still demands `Provider9`.

I plan to import `dagger.internal.Provider` and retype the three generic fields and the matching constructor parameters in both constructors. I am keeping the concrete `IndexedProvider` and `ScopedProvider` slots as they are, and I am leaving the mode assignments and the parameter order alone. I am not adding any adapter from `Provider9` to Dagger's type, because the other factories go straight to the Dagger type. The mode 1 constructor's Javadoc wording about swapping arguments also needs updating to say `Provider`. That swap hazard remains: the three generic parameters are the same type, so a reordered call still compiles.

`get()` probably reads these fields and may cast them to concrete classes. That code needs a look to confirm the casts still hold under the new declared type. The call sites that construct this class also need checking, to make sure they now pass Dagger providers. A test should build each mode and check that mode 0 yields a `CommunicationsBlockModel`. It should also check that each provider lands in the intended field in both constructors.